The "My Requests" screen crashes or fails silently when the request-list call doesn't succeed. If the service returns nothing, the screen throws a null pointer exception when it logs the response or checks it. If the service reports an error or can't be reached, the progress dialog closes and the user sees no explanation. The screen should survive a missing response, show an empty list, and tell the user what went wrong, whether that is a server-reported error, a connection problem or a general server failure.

The background fetch calls makeServiceCall and immediately logs jsonStr.toString(), so a null response throws before the null check a few lines later ever runs. The else branch then calls jsonStr.equals("NoConnect"), which fails the same way on null. I'll log String.valueOf(jsonStr) and flip the comparison to "NoConnect".equals(jsonStr). That makes a null response fall through to the generic error path instead of crashing, and it fits the existing comment that any non-success path is an error. Separately, the background fetch sets ErrNo to 0 on success, 1002 for NoConnect and, probably, 1001 with ErrMsg for service-reported errors. The post-execute step dismisses the dialog but never looks at ErrNo, so failures are invisible and whatever getAllTransactionList held gets used.

Right after the dismiss, I'll check ErrNo. When it isn't zero, I'll reset getAllTransactionList to a fresh empty ArrayList so the table rebuild still runs against a list that is clean and not null. Then I'll show a Toast: ErrMsg for 1001, msg_Error_Connection for 1002, and msg_Error_Server for anything else. I'm doing this in the post-execute step, which runs on the UI thread, because Toasts can't be raised from the background work. The string resources need confirming in the project. A test should cover these cases: a null response gives no crash and the server message, "NoConnect" gives the connection message, and a 1001 response shows its ErrMsg with an empty grid.